The native-ad code refers to the loaded ad through the unclear name j_2 and to its load callback as j_2.a with a method called c. That makes GoogleNativeAd and the other native-ad classes hard to read and maintain. They should use the SDK's public names: UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, and onUnifiedNativeAdLoaded. Behaviour stays the same.

GoogleNativeAd implements j_2.a and overrides c(j_2). That override stores the ad in the nativeAd field and tells adListener it loaded, and the log line already calls it "onUnifiedNativeAdLoaded". onDestroy reads the field into a local j_2, casts it to z4 to release it, logs a RemoteException if one is thrown, clears the field and calls super.onDestroy. The type and callback names hide what the class is. I want them to be UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the override to be onUnifiedNativeAdLoaded. The cast to z4 and the e_2 and z4 imports I leave alone, so the release path does not change.

This is a rename that has to go through the whole project at once. Every interface and caller that names j_2 or calls c changes with it: AdmobNativeAd's load calls onUnifiedNativeAdLoaded(new z4()), and NativeAdListener, NativeAdRenderer, NativeAdViewBinder and NativeAdSliderItem.bindNativeAd all take UnifiedNativeAd. The cast in onDestroy still relies on the loaded ad being a z4, which needs a look. A test should check that loading stores the ad and reports it once to the listener. It should also check that a second onDestroy does not release the ad again.